The node hash table and linked node classes have had their methods renamed across the project, and the other callers have already moved to the new names. The request-queueing routine in SpriteLoader2 still uses the old lookup, insert and unlink names, so it no longer matches the shared API and the build breaks. It should use the current names with exactly the same behaviour: the same cache checks in the same order, the same promotion from the pending cache, and the same counter updates.

This routine builds a long key from x and y, then checks Config2.cacheLarge, cacheSmall and pendingCache in turn. If the node is in pendingCache and the request is urgent, it unlinks the node and moves it into cacheLarge, adjusting pendingUrgent and pendingLow. If no pending node exists, it creates a ConfigNode when refresh is set or readyCache has no entry. That node goes straight into cacheLarge or into pendingQueue and pendingCache. All of this is right. Only the method names are stale: get, put and unlinkDual no longer line up with the hash table and node API that callers such as SessionUtil and SharedState now use.

The fix is a direct rename. get becomes removeByKey, put becomes insertNode, and unlinkDual becomes unlinkChainB. The name removeByKey is unclear. SharedState calls it on a key, then inserts a fresh node only when it gets null, which treats it as a plain lookup. So I will probably read it the same way here rather than rewrite the cache checks. I will leave the key expression, with its int shift before widening, unchanged, along with the guard checks and the counter constants. Config already calls SpriteLoader2.updateGroundItem, so the entry point has to keep its name and signature.

Before finishing, I still need to check that ConfigNode's unlinkChainB takes it off the same chain that unlinkDual did, so the promoted node really leaves the pending lists. A test should queue a request, then re-request it as urgent. The node should end up in cacheLarge, and the net change to pendingUrgent should cancel out. A repeat request for a key already in cacheLarge or cacheSmall should create no new node.